AudioFormat defines equality by value but has no matching hash code, so two equal formats can hash differently. Used as keys in hash maps or sets, equal formats fail to match. Equal audio formats should always produce equal hash codes, as the Object contract requires.

Today AudioFormat.equals returns false for non-AudioFormat arguments. It compares all five fields, including the derived byte sizes such as getBytesperFrame, and stops at the first mismatch. The comment above it says plainly that hashCode is not overridden, so identity hashing still applies. Any HashMap or HashSet lookup with an equal but distinct instance probably misses. The fix is to override hashCode. It must depend only on values that equals already compares. I build it with java.util.Objects.hash from getChannels, getSampleSizeInBits and getFramerate. The byte sizes follow from those fields, so including them adds nothing. A subset of the compared fields is still consistent, because equal objects agree on every field.

One edge case needs a check. If framerate is a floating type, != treats 0.0 and -0.0 as equal, but their boxed hashes differ. The stale comment in equals has to change. VideoFormat has the same gap and gets the same kind of fix. A test should pin down that two separately built, equal AudioFormats have equal hash codes and find each other in a HashSet.